On the money tree screen, the shake sound does not reliably stop when a shake ends and the coin dialog appears. When the user has no shakes left, the tree's fruits keep shaking behind the warning dialog. Both should stop at the right moment.

When a shake starts with `user.times > 0`, the code plays sound 1 through `playSound(soundMap.get(1))` and ignores the result. In the `shakePrize` callback branch that calls `shakeActionEnd(null)` and shows the coin dialog, it calls `soundPool.stop(1)`. `SoundPool.stop` takes the stream ID that `play` returned, not the sound's key in `soundMap`, so it only stops the right sound by chance. I keep the value `playSound` returns in a final local, `shake_sound_id`, and stop that exact stream from the callback. I need to check that `playSound` returns the stream ID, and that a stop-by-stream helper exists or gets added next to it.

In the out-of-shakes branch, the fruits are already animating when the warning appears. I call `treeContainer.stopShakeFruits()` before `showWarningDialog`, and I need to check that the container provides it. `shake_ing` stays set, and the dialog's dismissal still clears it. A test should check that the sound stops on the coin-dialog path and that the fruits stop when the shakes run out.